In the task schedule servlet, both the method that sets a schedule and the method that cancels one read a "mode" request parameter into a local variable that is never used. This is dead code that clutters the handlers and raises unused-variable warnings. The handlers should stop reading it, with unchanged behaviour.

Right now `setTaskSchedule` and `cancelTaskSchedule` each begin by assigning `request.getParameter("mode")` to a local `mode`. Neither method reads that variable again. The parameter is probably used earlier for dispatch, in the code that decides which of these methods to call. That means the extra read inside the handlers contributes nothing. It is part of a wider cleanup of unused locals across the servlets, the same kind of dead reads and unused variables that show up in the engine connect, resource management and database test actions. I am removing just those two declarations.

Calling `getParameter` has no side effects, so removing the call changes nothing about how requests are handled. The start date fields and `cancelTaskId` are still read exactly as they are now. Before deleting, I still need to confirm that `mode` is not referenced further down in either method. If it were, the code would no longer compile, so the compiler will catch that case. No new test is needed. Existing behaviour around scheduling and cancelling should simply stay the same.